Once the player agrees and the platform initializes, most of the SDK's parts are never connected. Game screens coming to the front or going away do not reach the floating message display or the anti-addiction logic. Notices are never requested: the notice step only writes a log line. Usage reporting and environment checks do not start. Games also have no way to ask the SDK server for the player's reward, and no way to show the SDK's two-button dialog over an activity. Initialization should wire all of this up, and the platform should offer reward queries and that dialog.

The initialization step sets up `AppInfoHelper`, logs the channel and version, and creates `patchConfig` from the app id. It then goes straight to `runInit()` and `connectService(sApplication)`. Nothing registers for activity lifecycle events. `MiAntiSDK` has no state callback, and `SDKConnection` has no callback for anti-addiction dialogs. `NoticeManager` and `MiMsgManager` get no listeners, and `ReportData` is never initialized. `requestNotices()` only logs the app id. The platform also has no entry point for a reward query or for the SDK dialog.

The managers only pass their events on when a listener has been handed to them, so without one those events go nowhere. `NoticeManager.show` returns early and logs "notice not shown" when its dialog listener is null. `MiMsgManager.onResume`, `onPause`, `stop` and `onMessage` call their listener only if it is set. So the fix is mostly wiring, and it belongs inside the facade's initialization. I'll register an activity watcher on `sApplication` that feeds screen changes to the float, message and anti parts. I'll initialize the anti dialog controller and add it as an `SDKConnection` callback, and set the anti state callback. I'll attach a notice event listener and a float message listener, which takes the application context. Then I'll initialize `ReportData` with the app id, `SDK_VERSION`, the service version code and the app version name, start its event, and run both environment checks. All of this has to happen before `runInit()` and `connectService`. That way every callback exists before the service connection and server init can produce events.

I could have the game or each manager wire itself up. I'll keep the wiring in the facade instead: it already owns `sApplication`, `appInfo` and the executor, and game code should not need to know about these internals. Each listener gets the platform instance, so it can reach app info and the current activity through the facade instead of through more statics.

`requestNotices()` will run a fault-notice task on `executor()`. `NoticeManager.requestNotice` documents that it runs its request on the caller's thread, not the main one, and posts its dialogs to the main thread itself. Following the same split, `queryReward(extraParam, packageInfo, listener)` will run its server request on the executor and answer the listener from there. `showDialog(activity)` touches UI, so it goes through `MainHandler.post`. There are edge cases to watch. `NoticeManager.show` skips a null or finishing activity, and the new dialog task should probably guard the same way. The activity watcher must drop its reference when a screen leaves so a dead activity is not kept.

A test should build a real activity, initialize with an app id, agree, and idle the main looper. It should then check what happens when a screen resumes: `MiFloatManager` and `MiCommplatform.foregroundActivity` point at it, the float is shown, and a toast appears. Pausing the screen should hide the float. Further checks can cover notice dialogs reaching the listener, messages reaching the float listener, and the anti callback receiving state. The test's teardown should reset the verification and notice settings and clear the anti activity, so tests do not affect each other.